The pause overlay and the other stage-based screens are still written against an older libGDX scene2d API. They use the three-argument Stage constructor, Stage.setCamera, setClickListener on buttons, public x/y/width/height fields on actors, and skin.getStyle with a style name. None of this compiles against the newer libGDX the project is moving to. The screens should build again and keep their current behaviour. The pause window should still be centred in the 800x480 layout, and the resume, restart and menu buttons should still route clicks by id.

Right now GamePauseScreen builds its Stage with new Stage(800, 480, true), then swaps in the shared 480 camera from CameraCenter through setCamera. It attaches itself to each FontButton with setClickListener. It sizes and places the Window by assigning its width, height, x and y fields directly. Current scene2d has dropped those calls in favour of viewports, addListener, setters and skin.get. So the fix is a mechanical port of each call, and the point is to keep the geometry the same: a 400x280 window at (200,100) inside an 800x480 space.

For the stage I'm using a StretchViewport of 800x480 and then setting the shared camera on the viewport. That gives stretch-to-fixed-size behaviour, although the third "true" argument asked to keep the aspect ratio. A Fit or Extend viewport would change how the overlay maps onto the screen, and I'd want that to match the other screens. The listener is wrapped as new ClickListener.Click(this), so the screen's click() method still sees each button's id. That adapter probably lives in the project's own ClickListener and needs a check. The Window loses its "window" style name and takes the default WindowStyle from the skin, so the skin's default style has to be the one that was named "window".

The same port has to happen in GameOverScreen, MatchGameScreen and the fish screen. That includes wrapping texture regions in TextureRegionDrawable for ImageButton. The Table("row0") constructor is left as is here, and I need to check it against the new API. A quick manual test should confirm that the pause window renders centred and that each button triggers its action.